Several problems show up around the stands screen and app startup. The app installs its own crash handler, and any handler that was registered before it seems to stop receiving uncaught exceptions. When the stand list arrives from a background thread and holds more stands than fit on one page, paging to the later stands does not work reliably. When a shorter list replaces a longer one, buttons for stands that no longer exist can stay on screen. The preliminary-orders window can also show the same order more than once. Stands should page correctly from any thread and never show stale entries, each order should appear once, and crashes should still reach the earlier handler.

At startup the app sets its own default uncaught-exception handler. I think it probably replaces whatever handler was there without keeping a reference to it. Anything installed before the app, such as a crash reporter or a test harness, then stops seeing crashes. The fix is to save the previous default handler when ours is installed and pass the throwable on to it after our own handling. Swallowing the exception, or calling a fresh system default instead, would lose that earlier handler. To test it, I install a handler that records the throwable before AppHost.start. I then throw an IllegalStateException from a plain thread, join it, and assert with assertSame that the exact instance reached the recorded slot. The test resets the default handler to null afterwards so other tests are not affected.

ParkingsWin.updateParkings is static and is called from wherever the stand list gets parsed, which is probably the connection thread. If it changes buttons or the page index directly, it runs off the UI thread. That can make paging fail: the "Следующий" button may not appear, or the later page may not render. Every view update has to be posted to the main looper. The static method should only hand over the new array. The test builds 20 Parking objects, calls updateParkings from a separate thread, and waits for "[Следующий]" to appear. It then pages forward and expects "[Стоянка 20" on screen.

Stale buttons are the shrinking-list edge case. When the new list is shorter, every slot past its end has to be cleared or hidden, and the current page index has to be clamped back into range. Otherwise the screen can keep showing the second page of a list that no longer has one. The test follows the 20-stand list with its first three entries. After one host.step(), clicking "Стоянка 20" must fail. A button that is hidden but still clickable would fail this test, which is the behaviour I want.

For preliminary orders, I suspect a refresh appends to the existing adapter data instead of replacing it, so an order that arrives twice is listed twice. The fix is to rebuild the list from the received orders each time, probably keyed by order. The test waits until OrdersWin is on top and shows "Октябрьский". It then counts occurrences of "завтра 7:30" on screen and expects exactly one, so a duplicated entry would fail it.

The same pass also covers related robustness problems elsewhere: releasing media players when a sound list is restarted, letting the packet cache take puts and deletes while a resend pass collects, closing the socket when the server drops the link, and keeping the stands open behind a reply to a dispatcher message. Those have their own tests. Here I only need the assertSame and Parking imports for the new cases.